The settings screen no longer builds. Shared helpers it relies on now live under new packages and names: the view utility class, the settings store's preference field and online-account getters, the audio-settings dialog's callback and show method, and the analytics tracker's event methods. The title also reads from a third-party library's resource class instead of the app's own. Please bring the settings screen in line with the current APIs so the project compiles again. Every toggle, picker, language switch, feedback page and rating log should keep working exactly as before.

SettingActivity wires every row of the settings page to SettingsStore. The lock-screen, call-in and rename toggles, the mic-source, output-format, quality, theme and voice-change pickers, and the language id each write a key through SettingsStore.getInstance().preferences. It imports ViewUtils from common.tools and uses it for the feedback user id, the locale and the feedback extra info. It gates the voice-change picker on getAccountName() and getAccountToken(). It reports language and rating events through onLanguageChanged and trackRating. Around the project these helpers have moved or been renamed. ViewUtils now sits in app.util. The store's online credentials are read through getOnlineId() and getOnlineToken(), as the new CloudService constructor already does. So this class refers to symbols that no longer exist, and that is the whole problem: the screen fails to compile rather than misbehaving.

The title call also stands out. It passes com.umeng.umzid.R.string.app_name, a resource class from a third-party package. MyAudioActivity is being switched to the app's own R.string.app_name in the same sweep. I'll do the same here, since the app's R is already imported and holds app_name. Depending on another library's generated R is fragile.

I'll rename at each call site rather than add compatibility shims to SettingsStore, ViewUtils or AnalyticsTracker. Keeping old aliases like a preferences field or getAccountName would leave two names for one thing, and the other callers are already moving to the new names. The keys written must stay byte-for-byte the same: lock_screen, pause_on_call, pop_rename, mic_source_index, out_format_index, recorder_params_sampling, recorder_params_bit, recorder_params_channel, recorder_quality_index, theme_index, sound_touch_index and app_language_id. Otherwise users would lose their saved settings. The language change keeps commit() rather than apply(), because the second getLocale() read and the restart depend on the new id being stored first. For the feedback init, the id argument now comes from ViewUtils.getDeviceId. The remaining arguments, including the locale, channel and version info, stay as they are.

Two spots need more care. In the custom-quality branch, AudioSettingsDialog now exposes listener and show() instead of paramsListener and showSettings(). The comment above the constructor call names the wrong argument order, so I'll change it to sampling, bit and channel to match what the dialog takes. The listener lambda is still declared as (channel, sampling, bit), and it stores each value under its named key. I still need to check that order against the dialog's callback interface, so a mismatch doesn't swap stored values. In the voice-change paths, both the index lookup and the click handler switch to the online id and token getters. The logic stays the same: both must be non-empty before the saved index is used or the picker opens.

Other edge cases stay as they are. The index lookup still falls back to 0 when credentials are missing. An index past the end of the list still yields no current item. Analytics calls just move to logLanguageSetting and logRateUs, with the same arguments in the same order.

For verification, the first check is simply that the module compiles. Beyond that, a test should flip each toggle and confirm that the same preference key ends up with the expected boolean. It should confirm that choosing custom quality writes all three recorder_params keys plus recorder_quality_index 2, each under its correct name. It should confirm that a language change is persisted before the locale is read back. It should also confirm that the voice-change row opens the purchase screen when either the online id or the token is empty.